When a folder (category) is renamed on one device, other devices do not pick up the new name after syncing; they keep the old name. A newer cloud copy of a folder should replace the local folder with the same id, so names stay consistent across devices.

In CloudSyn's category merge, a cloud category whose id already exists locally is applied only when its time is strictly newer (`time > single.time`). It is applied through `dao.insert(category)`, though, and inserting a row whose id already exists probably either gets ignored or fails, depending on the DAO's conflict strategy, which I still need to check. Either way, the rename never reaches the local table. The fix is to call `dao.update(category)` in that branch, since we already know the row exists. The branch for unknown ids keeps using `insert`. Equal times still keep the local row.

I prefer this over switching `insert` to a replace strategy. That would change behaviour for every other caller. A replace may also be done as delete plus reinsert, which could disturb notes that point at the category.

The test should extend the two-device scenario. Device B renames A's single folder to "Trips 2027", bumping its time by one, then syncs. After A syncs, A's category list should be exactly "Trips 2027", with no leftover old name and no duplicate row.